When adding colleagues to an internal complaint, picks made in one department do not reliably survive switching to another. For example, choosing 王芳 in 客服部 and then 赵强 in 工程部 should leave both on the complaint, with three current handlers. People who staff complaints across departments need every chosen colleague kept. The tests should also check that the button row under the bill is fully on screen, not merely present.

In AddPartnerSelectPeopleAdapter.getView, when the host is AddPartnerSelectActivity, the select box is set checked or unchecked from mSelectPersonInfos before its tag and change listener are reassigned. On a recycled row, the listener is still attached and the tag still holds the previous row's person. So when the list rebinds for another department, setChecked fires onCheckedChanged against that stale person and can drop them from the selection. That fits the task's symptom: the earlier department's pick goes missing. The fix is to set the tag to the current ciBean and attach the listener before the setChecked sync, so any callback it triggers concerns the row being bound. Detaching the listener during the sync would also work, but reordering is the smaller change and keeps the existing comment's promise that the tag carries this row's person. The sync now fires with the current person and a state derived from their own membership. That should be a no-op, but I still need to confirm that the add path does not duplicate entries.

The cross-department test should select 王芳 under 客服部 and then 赵强 under 工程部, and assert 当前处理人:3人. It should also assert that TS002's repairpsns contains both PSN002 and PSN003. I'll tap the check boxes through the device's id@name form instead of inRowOf. In the accept test, I'll tighten 添加同事 so its global visible rect covers the whole button height.